The reading-flow test needs to check that a book opened through a link into the app resolves to the right item, and that a downloaded PDF is handed to an external viewer with a readable content URI. Today the Hilt entry point used by tests exposes no way to get the URL-scheme item loader, so that step cannot be exercised.

The `UseCaseEntryPoint` interface gives tests access to Hilt-provided use cases without injecting into a component. It already exposes `checkSchemeUrlBookUseCase()`, which only says whether a scheme URL should launch a book. It does not expose the use case that loads the item behind that URL for a user. So a test can confirm `LAUNCH_BOOK` but cannot confirm which product gets opened. I am adding an accessor for `LoadUrlSchemeItemUseCase` next to the scheme-URL check, plus its import. Pulling it through the entry point matches how every other use case reaches the test, and it means no test-only wiring. The class is probably already bound in the graph, but I still need to check that.

The test will call the loader with `userId` and the volume's primary key, cast the result to `LoadUrlSchemeItemUseCaseResult.Success`, and assert the item's `productId` is "hl001". The PDF case needs `PdfViewerInfoRepository` exposed on the repository entry point in the same way. That test should check the URI uses the app's file provider authority and that its last path segment ends with the file name.